The broadcast event texts (the timestamped log line, the variant that shows the car id in parentheses when penalties are displayed, and the titled card with the car number and upper-cased driver name) still take the driver name and car number from the old car lookup. The other telemetry code now writes per-car data through RaceData2, so the name and number in event messages can be stale or fail to match what the rest of the app shows. Event messages should show the same driver name and car number as everywhere else, with the same text layout as today.

Right now the three formatters in BroadcastingEvent call CarLookup.getDisplayNameFor and CarLookup.getCarNumberById for the carId. The rest of the app keeps per-car state in RaceData2: the F12019Data update loop calls RaceData2.setCarLapNum, setBestLap, setSectorTime and similar per index. That leaves two places answering "who is car X", and event text can disagree with the standings. I want a single source of truth, so I am pointing these formatters at RaceData2.getDisplayNameFor and RaceData2.getCarNumberById. These are drop-in calls taking the same carId. I am not adding a caching layer or a new helper, because that would bring back a second lookup.

The padding logic stays the same. Numbers below 10 get two spaces and numbers from 10 to 99 get one, so columns line up. The "(carId)" suffix still depends on Settings.isShowPenalties. formatTitled still upper-cases the display name, so the RaceData2 name lookup must not return null, or toUpperCase will throw. I probably need to check what it returns for an id that has no entry yet, for example an event that arrives before the first participant packet. The number is read several times per line. That is harmless as long as the getter is a plain read, but it is worth confirming.

Other callers of CarLookup probably need the same switch, and I need to check whether CarLookup can then be retired. A test should fill RaceData2 for a car with numbers 5, 42 and 100 and assert the padded output of each formatter. It should cover the penalty suffix with Settings.isShowPenalties both on and off, and the upper-cased name in formatTitled.